Catch blocks in BindingPhoneOtherActivity name their exception variables e2, e3 and e4. The numbers carry no meaning, so the code reads as if the blocks were related or ordered, and they slow down anyone scanning it. The same pattern turns up across the codebase. The wanted outcome is plain, consistent exception names with no change in behaviour.

Three try/catch blocks in the click handling of BindingPhoneOtherActivity each build a JSON body and log any failure with printStackTrace. Those bodies are body2 for replacing the phone, body3 for the third-party bind and body4 for the logged-in bind. The caught exceptions are named e2, e3 and e4. The suffixes imply a sequence or a link to the body variables that does not exist. Every handler only prints the stack trace, and each catch parameter is scoped to its own block, so all three can simply be called e. That is the usual Java convention, and the other files getting the same cleanup (ContentDetailActivity, ActivityMessageHandler, BooKCommentListActivity and so on) also settle on e or ex.

Before renaming, I need to check that no enclosing scope in these branches already declares a local called e. Java rejects a catch parameter that shadows a local variable, so a clash would not compile. The fields and the catch bodies themselves stay as they are. Renaming body2, body3, body4 or phone2 would be a separate and wider change, and I am leaving those alone here. Runtime behaviour does not change, so no new test is needed. A successful compile and the existing binding flows behaving as before are enough.